When a resignation handover is confirmed without taking a photo, the request still sends a handover photo path built from an empty image path, so the server stores a bogus path. When no photo exists, the field should be empty, so records don't point at nonexistent files.

Today the confirm screen always sets workHandoverPhoto to "/upload" concatenated with whatever FileManager's getFillSuffix returns for imagePath. If the user never took a photo, imagePath is empty, and the server still receives a path that starts with "/upload" and points at nothing. The attendance screen already sends "" when imagePath is empty, so following that convention is the natural fix. I'll guard with TextUtils.isEmpty(imagePath) and send "" in that case, otherwise keep the existing "/upload" plus suffix. This also covers a null imagePath without calling getFillSuffix on it.

The same pattern exists in the submit screen, in the bundle value for DimissionPhotoKey and in dinissionPhoto. Those need the same guard. The attendance screen's photo value is also missing the "/upload" prefix, so I'll add it there for consistency. A test should check that an empty imagePath produces "" and a real path produces "/upload" plus its suffix.